The two helpers in SWCHisBaseConstants that return status codes grouped into lists, getValidStatus and getInValidStatus, write the codes as string literals instead of using the class's own DATA_STATUS constants. Because of this, any change to a status code has to be made twice, and it is easy for the lists to drift from the constants without anyone noticing. The helpers should stay in step with the constants automatically, and should return the same codes they return today.

Right now getValidStatus builds a fresh list from the literals "0", "1" and "2", and getInValidStatus builds one from "-1", "-2" and "-4". The header comment even warns that a status change needs edits in two places. Going by the existing comment in getValidStatus, the valid literals correspond to DATA_STATUS_SCHEDULEEFFECT, DATA_STATUS_EFFECTING and DATA_STATUS_INVALID. I'm mapping the invalid ones to DATA_STATUS_DISCARD, DATA_STATUS_DELETE and DATA_STATUS_REVISE, but I still need to check those constant declarations to confirm each holds the literal it replaces, in the same order. Otherwise the lists would quietly change content or order. The fix is to fill both lists from those constants. I'm keeping the method signatures, the new-mutable-list-per-call behaviour, the capacity of 3, and the @SdkDeprecated marker on getValidStatus, so callers see no difference.

I considered turning the lists into shared static immutable collections, but callers currently receive a mutable ArrayList they may change, so I'm not doing that. The header comment and the inline comment in getValidStatus need rewording so they no longer describe literals. The note that the invalid status "2" is included stays, because it is still true. A test should check that each helper returns exactly its three constants in order, and that two calls return distinct lists, so changing one doesn't affect the other.